The SDK never fetches a fresh app-set id. At startup it only reads whatever id is already stored under "appset_id" and reports the feature as unsupported. So apps that do bundle Google Play services' app-set client get no "_appset_id", or only a stale one, in their events. When the app has that client, the SDK should ask it for the current id, store it and use it. Apps without the client must keep working exactly as before, without crashing. Any previously stored id must still be used, including when a fresh lookup fails.

Today `init` copies the stored "appset_id" into `cachedVelvoTor`, and `isVelvoTorSupported` always returns false. The cached value is therefore whatever some earlier write left there, and nothing in this class ever refreshes it. The class comment says as much: the issuing service isn't part of the build. Apps that ship the Play services app-set library are missing an id they could easily get.

I can't compile against the app-set classes, because many host apps won't include them. So I'll load `com.google.android.gms.appset.AppSet` and `AppSetIdClient` through `ReflectUtil.loadClassCached`, and make `isVelvoTorSupported` true only when both load. In `init` I keep the stored-value read first, so an id is usable immediately. Then, if supported, I call `AppSet.getClient(context)` and `getAppSetIdInfo()` by reflection. I cast the result to `Task<Object>`, which I believe is fine because the tasks library is already a compile dependency. The success listener reads `getId` reflectively. Only a non-empty id gets written back to "appset_id" and `cachedVelvoTor`, so an empty answer never wipes a good stored id. A failure listener just logs, and the whole block sits in a catch of Throwable. That covers a missing method, a version mismatch or a security exception: each logs through `SdkLogger.debugWithException` and leaves the stored value in place. The listener runs asynchronously, so events sent before it completes carry the old id. That seems acceptable, and `cachedVelvoTor` stays volatile-free as before, which I should probably double-check.

For tests, the existing device-ids test app has no app-set client. There the install event should carry no "_appset_id" when nothing is stored. An id stored before init should still reach the `_appInstall` event, which proves the stored path survives when the client is absent. I should update that test's class comment to match.